The betting-recommend focus screen no longer builds. The shared item-click listener contract now allows a missing recommendation id and a missing recommendation type. The focus presenter also no longer offers its focus, push and hot data as properties. This fragment still overrides the old non-null callback and reads the old properties, so the module fails to compile.

The screen should compile again against the current contracts and behave as it does today. Tapping a football or basketball recommendation, or an expert avatar, should open the same detail or expert page with the same extras. A successful focus load should still fill the grid, the count, the push list and the hot list.

In this fragment, `onInfoJump` is overridden four times: twice on `adapter` and twice on `adapterBasket`. Each override declares `tjId` and `realType` as non-null `String`. The football detail jump puts both values straight into Intent extras, and the basketball detail jump and both jumps to `SocialCirclesExpertInfoActivity` put `tjId` straight into them. Separately, the success branch in the callback reads `mPresenter.focusData`, `mPresenter.pushData` and `mPresenter.hotData` with property syntax to fill `gridDataList`, `tvFocusCount`, `dataList` and `dataHotList`.

`BettingRecommendInfoListener` now declares both string parameters as nullable. A Kotlin override has to match that exactly, so `String` no longer overrides anything. The presenter contract probably now declares `getFocusData()`, `getPushData()` and `getHotData()` as plain functions. Kotlin does not turn explicitly declared Kotlin functions into properties, so the property reads fail.

I am widening the override parameters to `String?` rather than pushing non-null back into the interface. The same interface is implemented in several other fragments: the basket expert info, AI list, basket list and expert info fragments. All of them move to nullable parameters in the same way, so keeping one shared signature is simpler than splitting it. Inside the bodies nothing needs to change, because `Intent.putExtra` accepts a nullable String. I also avoid adding `!!` to the ids, because that would turn a missing id into a crash on tap. The presenter reads become explicit calls to the getters, and the rest of each expression stays as it is.

On edge cases: a null `tjId` or `realType` now reaches the started activity as a null extra. That is probably what a caller passing an unannotated value already produced before, but the detail activities should get a look to see how they handle a missing `thirdId`. The `focusData?.list!!` read is left alone. Its comment already notes that it throws when the focus data or its list is null, so a focus success still has to carry a list. `tvFocusCount` still gets the concatenated `num`, which shows "null" if the number is absent. The push list is still cleared and replaced rather than appended.

Other code has to follow the same contracts: the other fragments' overrides, the basket list `newInstance` taking a nullable type, call sites switching from `mContext.getCol(...)` to `getCol(mContext, ...)`, and `isEmptyDef` moving to extension-call form. A check should confirm four things: the module compiles; each of the four click paths starts the expected activity with `thirdId` and, where used, `ballType`, `type_key` and `GROUP_MSG_TYPE`; a null id does not crash the tap; and a focus success fills the grid, the count, the push list and the hot list from the presenter getters.